The test fixture that signs a user in against the replacement server only works for driver1, and it stops once the session is in place. Tests of the screens after login therefore start an activity straight away, skipping the way a real device gets there. I want the fixture to sign in any user, with driver1 as the default. From that state, tests should be able to launch the app from its launcher entry, reach Home the way routing decides, and open a screen from Home's drawer. This lets screen tests cover the real navigation path, not a shortcut.

Right now SignedInDriver starts the replacement server and sets the meltavo.api.url property. It posts to auth/signin with a username and password fixed in the JSON string, driver1 and Drive#2024. It then saves the UserResponse through UserSession and writes the token to the "user" DataStore. That is enough state for AuthInterceptor, but a test still has to decide for itself which activity to build and with which intent. That skips RoutingActivity and the Home drawer entirely, so a broken route or a wrong drawer target would go unnoticed.

For other users I'll make the credentials constructor parameters and default them to driver1 and Drive#2024. Existing callers that write SignedInDriver() keep the same sign-in. The JSON body interpolates the values. Credentials containing quotes would break it, but the test users are plain, so I'll leave that alone. The class doc changes to say a user, with driver1 as the default.

For opening Home I want to do what a device does. I take the launch intent from the package manager for the app's own package, so the manifest's launcher decides where we start, rather than hardcoding RoutingActivity's intent. I build RoutingActivity with that intent through Robolectric.buildActivity and setup. Routing probably starts Home asynchronously after reading the session, so I can't take nextStartedActivity right away. The shared helper waits with the existing waitUntil until shadowOf(from).nextStartedActivity returns something. It then asserts that the intent's component class name equals the expected screen. A wrong route fails with a clear message instead of a ClassCastException or a hang. Finally it builds and sets up that activity with the captured intent, so extras travel along. I put it in the companion so a test can chain from any activity, not only ones this fixture started.

For the drawer, I fetch Home's binding with DataBindingUtil.getBinding on the drawer_layout view as ActivityTestBinding. Then I click navMenu the way the driver taps the menu button. The catch is that Robolectric draws no frames, so DrawerLayout's ViewDragHelper never advances and isDrawerOpen stays false. Inside the waitUntil I call computeScroll each poll to step the slide, with a 3_000 bound so a drawer that never opens fails and doesn't hang. Once it is open, performIdentifierAction on navView's menu selects the item, which should reach Home's item listener, and next picks up the resulting activity. Calling the listener directly would be shorter, but it would skip the menu button and the drawer state, and those are what I want covered.

Both helpers touch Compose-hosting activities, so they take @OptIn(ExperimentalComposeUiApi::class), probably because setup of those screens needs it. I also need the new imports: Activity, ExperimentalComposeUiApi, GravityCompat, DataBindingUtil, R, ActivityTestBinding, RoutingActivity, HomeActivity, assertEquals, Robolectric and ActivityController. Whether the binding is really attached at drawer_layout, and whether the nav view's item handler answers performIdentifierAction, still needs a check against the Home layout and listener setup.

A test should pin down three things. First, openHome with the default user lands on HomeActivity through the launcher. Second, a drawer item reaches its screen and asserts the class. Third, a test with a different user signs in through the new parameters. The assertion in next is what catches regressions in routing or drawer wiring.